The search setup in the icons fragment is hard to read. The search view's close button is held in a variable called searchButton, and the text field is looked up twice, the second time as an anonymous searchView2. The magnifier drawable is just ic. There is also leftover noise: a StringBuilder that is built from GridFlags.enabled and then thrown away, and stray semicolons after the theme switches. Please clean this up so the names say what each view is. The behaviour must not change: the same icons per theme and the same hint with the search glyph.

In the search setup, the fragment pulls three internal views out of the SearchView by resource identifier. The first is the text field, android:id/search_src_text, kept as searchTextView. The second is the close button, android:id/search_close_btn, stored in a variable named searchButton. The third is the same search_src_text view again, stored as searchView2. Two theme switches on ThemeManager.themePosition follow. One sets a "done" drawable on the close button. The other picks a magnifier drawable into ic. That drawable is then sized by reflection, from getTextSize on searchView2 scaled by 1.25, wrapped in an ImageSpan inside ssb, and pushed back through setHint.

The trouble is only in the names and the clutter. "searchButton" suggests the search trigger, but the id makes it the close button, and it gets the cab_done icon. "searchView2" hides that it is the hidden SearchAutoComplete that the reflective class targets. "ic" says nothing. Farther up, after GridFlags.enabled is set to false, a StringBuilder appends that flag and is never read. It does nothing, and it looks like a debugging leftover that a reader might think matters. The lone semicolons after both switch blocks are empty statements.

I'm going to rename in place: closeButton, searchAutoComplete and searchIcon. I'll delete the dead StringBuilder and the two stray semicolons. I considered dropping searchAutoComplete and reusing searchTextView, since both look up the same id. But searchTextView is cast to EditText and may be used elsewhere in the method, and the reflective calls want a plain View. Merging them is a separate decision, so I keep both lookups and just give the second an honest name. I'm also not folding the duplicate switch cases together or reordering the theme logic. That would mix behavioural risk into what should be a pure readability pass, and the per-theme drawable choices, including position 2 and the default picking holo_light, stay exactly as they are.

Edge cases are mostly about not disturbing the reflection path. The try block still catches NoSuchMethodException around getTextSize and setHint. Its target object is the same view as before, just under a new name, so nothing changes if the method lookup fails. GridFlags.enabled is still set to false before the deleted builder, so removing the builder cannot affect that flag.

The renames are local variables, so nothing outside the method needs updating. The same kind of tidy-up is happening in the other fragments. That means inlining single-use locals like rootView in AboutFragment and the cache size strings in CacheClearListener, and renaming vague or clashing locals in ContactFragment, HelpFragment and IconRequestFragment. I should keep this file consistent with that style and not introduce new helpers.

There is little to unit test here. I'd check on a device or emulator in each theme position that the close button still shows the expected done icon and the hint still shows the magnifier at the same size. A simple test could assert that GridFlags.enabled is false after the pager is set up, so removing the builder is covered. Compiling is the main guard, since any missed reference to the old names will fail to build.